Every screen builds its API request URLs from hard-coded literals, and these literals point at several different hosts. Switching environments or fixing a host means editing many activities and fragments by hand. The endpoint addresses should be defined in one shared place. Behaviour, including each request's query parameters, should stay unchanged.

Right now BusinerSetActivity builds two requests from inline strings. onStart fetches shop details from a full shop_getDetails URL with "?userId=" appended, and uploadPhoto posts to a full shop_savePhoto URL, sending userId as a param and the file under the key "uploadedfile". Other screens repeat the same pattern: wallet, grab-order tips, user info, order details, Alipay status, goods config, messages, recommendations, refunds, password change and comments. Their literals name different hosts, which suggests the addresses have drifted apart. I'll move the base paths into constants on a UrlConfig class in the config package and reference them from each call site, for example GET_BUSINERINFO_PATH and BUSINER_CHANGE_PHOTO_PATH here.

A per-file constant would only keep the scattering. Each call site should keep appending its own query string, because parameters differ per request. Each constant has to hold only the path, with no trailing "?". Otherwise the concatenation breaks. The constant values, and which host they settle on, still need a check against the backend. A test could assert that each built URL matches the expected path plus query, for example base + "?userId=" + userId.